Across the list adapters, text is bound through an unreadable one-letter helper method (a in some adapters, N in others). That makes the binding code hard to read and inconsistent between files. Text binding should go through the helper's clearly named setText instead, with nothing changing for users.

In this adapter's convert, the title, chapter count and teacher name are pushed into txtContent, txtChapterNum and txtTeacherName through helper.a(id, text). The sibling purchased-list adapter does the same job through helper.N. The name gives no hint of what the call does, and it differs from file to file for the same operation. The other helper calls here, c for the image view and a for llayoutContent, are not text setters, so I leave them alone. I only rename the calls that pass a view id and a string.

The values passed in stay exactly as they are. The chapter count is still concatenated straight onto "章节", and the nickname still goes through StringUtils2.nullToEmpty. The display output should therefore match. The same rename applies across the other adapters.

It still needs a check that the helper's setText accepts a String and behaves the same as the old call for null and empty text. A render test should confirm that the three text views show the same strings as before for a sample item.